The application base class is hard to read and extend because its method and field names say the wrong thing. The method that starts the program is named as if it marks an end. The one that sets up the display is named as if it restarts a thread. The callback getters are named as if they wait. The frame clock's duration is called a "priority". Anyone overriding these hooks in a subclass has to read each body to learn what it really does. The names should describe the actual behaviour, and setup, teardown and frame timing must work exactly as they do now.

Right now setUp calls createAppThread and then markEnded. createAppThread calls restartApplicationThread, which only calls isPaused, and isPaused is what calls Display.setup and Display.show. createAppThread then wires the Logger to frameClock, builds the player provider, and initialises or sets up PlayerController. It passes waitForRestart() and waitIfPaused() as arguments, and both simply return this. markEnded allocates resources and starts playback. On the way down, tearDown calls teardown, which fires the stopping event and stops playback, and then calls startAppThread. That calls unregisterInput, which resets the display mode, removes the key listener and destroys the display, and then it terminates PlayerController. No name matches its body, so every override point in this class misleads.

The fix is to rename each member after what it does. setUp will call setUpApplication and then startProgram. setUpApplication will call setUpDisplay, which delegates to showDisplay. The two self-returning getters become getEventHandler and getSessionCallback, going by the PlayerController argument slots they fill. tearDown will call stopProgram and then shutDown, and shutDown calls destroyDisplay. The busyMonitor field is just a TimerQueue whose runDue is polled from drainMessages, so it becomes timers. In advanceTo, widthbuf really counts the frames skipped since lastFrame, so it becomes skippedFrames.

The frame clock needs a matching change. EventLayer stores a constructor int as "priority", but advanceTo divides elapsed milliseconds by it to get a frame index. It is a frame length in milliseconds. I'll rename the field, constructor parameter and getter to frameMillis and getFrameMillis. EventLayer.tick's parameter becomes frames, since it is passed on to each handler's seek. createFrameClock will build a small FrameClock subclass of EventLayer with the same 41 value in place of CallbackTask. It holds the owning xlet, which makes clear what the object is. The cast around the division can go, because a long divided by an int is already a long.

I'm keeping the change to renames and not merging the thin wrappers. For example, setUpDisplay could be folded into showDisplay. But each is a separate protected hook, and collapsing them would change which methods subclasses can override. The risk of pure renaming is that a subclass overriding one of the old protected names, such as markEnded or waitIfPaused, silently stops being called, so I need to check every subclass and other callers across the project. startAppThread was final, so nothing overrides it, but any direct callers still need updating. Every caller of EventLayer.getPriority also needs to move to getFrameMillis, and I still need to check whether anything else uses CallbackTask.

advanceTo should behave exactly as before. With a 41 ms frame and lastFrame starting at -1, a call at time 0 gives frame 0 and zero skipped frames, so tick(0) runs and lastFrame becomes 0. A second call inside the same frame gives -1 skipped, so the tick is skipped and advanceTo returns false. A jump of several frames passes the gap count into tick.

Tests should pin the call order of setUp (display shown, then PlayerController set up, then resources and playback) and of tearDown (playback stopped before the display is destroyed and PlayerController terminated). They should also cover advanceTo's frame arithmetic: no tick within one frame, a tick with the correct skipped count across frames, and getFrameMillis returning the constructor value.